Where the code reads the player position and converts it to whole seconds, it applies an `(int)` cast to a value that is probably already an `int`. This adds noise and looks as if the order of conversion matters. Clean these spots up across the sports playback screens so they read plainly, with behaviour unchanged.

In the sports live play activity's two progress-update paths, `curTime` is computed by casting `play_videoview.getCurrentPosition()` to `int` and then dividing by 1000. The cast binds to the method call, not the division. If `getCurrentPosition()` returns `int`, as the standard video view does (still worth confirming for this view type), the cast has no effect. The division is integer division either way, so milliseconds are truncated to seconds just as before. `SportsActivity` has the same pattern when setting `mSeekTime`, so I am dropping the cast there too and will check any other files that do this.

I am not wrapping the whole expression in a cast, because that would keep the noise for no gain. If the return type were actually `long`, removing the cast would fail to compile rather than silently change results, which is a useful check. The displayed times and the seek value handed over through `onActivityResult` should stay the same. A quick test that 95400 ms still produces 95 is enough to pin that down.